The archive-apps screen still uses the older names for the shared list-page base class, the pager swipe switch and the page lifecycle hooks. The other manager windows are moving to a single common vocabulary, so this screen has to follow or it falls out of step with them. It also sets up its action-bar title from bare numeric resource ids and an unclear one-letter call. The "reverse sort" check in the menu really means "the page is busy", which misleads readers. Behaviour should stay the same, and the code should read plainly.

Today ArchiveAppsWnd builds its action-bar title through blBaseGgFrgWnd.SetActionBarCustomView with the raw layout id 2131492864. It finds the count view with the raw id 2131297584 and then calls bar.驖(), a method whose purpose is unclear from its name. In onOptionsItemSelected it asks the current ManageAllAppsFrg for isReverseSort(). It lets the fragment try handleMenuItem first, and for item 2131297466 it shows a toast instead of opening LargeCacheWnd when that flag is set. setActionModeActive toggles viewPager.pagingEnabled. accept takes a BaseAppListFrg. The inner page overrides refresh(), where it resets countText to a zero, and onStopAds(), where it works with the AdBannerHelper.

The shared types these calls depend on are being unified. HideAppsWnd and FreezeAppsWnd are switching their own page-type parameter to BaseFragment and isInSelectionMode and isMoveRunning to isBusy, HideAppsWnd switches pagingEnabled to swipeEnabled, and they replace 驖() with setDisplayShowCustomEnabled(true). ManageAllAppsListener.accept has to line up across every implementer, so this window's override must take the same common page type. The reverse-sort name was also wrong about meaning. The branch blocks LargeCacheWnd while the page is in the middle of something, so naming it busy matches what the toast guards.

I could keep the window-local names and add thin adapter methods. That would leave three spellings of one concept across sibling windows, and it goes against the clean-up the others are doing. I would rather rename in place so that every window reads the same way. For the title, I will use R.layout.list_title and R.id.list_count and add the R import. First I need to confirm those names resolve to the same resources the raw ids pointed at, or the count view lookup could come back null. Other raw ids in the file, such as 2131297864 and 2131297466, I am leaving alone for now. Converting them is a separate step.

The lifecycle rename needs the most care. The zero reset moves from refresh() to onStart(), and the override still calls the super method first. I should check that onStart in the new base fires at the points where refresh used to, so the count does not flicker to zero at the wrong moment. The existing getActivity() null check stays, because onStart can run while the page is detaching. The same goes for onStopAds becoming onAdDisplayed. The body that hides or adjusts the banner now runs when the page's own ad shows, which the HideAppsWnd comment also describes. I need to make sure the base calls it under that name, or the banner code would simply never run.

Beyond this file, ManageAllAppsFrg has to expose isBusy, the pager class has to expose swipeEnabled, and the pager adapter's isCurrentFragment has to accept the common page type. The tab strip's setTabsEnabled and setDrawerEnabled are untouched. Any other window still using the old names would fail to build, so the rename needs a project-wide search.

A test should pin down four things. Selecting item 2131297466 while the current page reports busy shows the toast and returns true, and when it is not busy it goes on to LargeCacheWnd. Entering action mode turns off swiping, tabs and the drawer together, and leaving it turns them back on. accept returns true only for the fragment the adapter treats as current. A started page shows a count of zero in the action-bar text until the next onManageAllAppsAction report.